Several types in app.lazyinit have names that say the wrong thing about what they are. The "message ref" is really a reference to the contact a call's audio is routed for. The "list store" is a queue of pending Runnables. The "jid resolver" is the ordered list of groups the call log knows. These names mislead readers of the dispatch code and its tests. They should be renamed to match what each type holds, with no change in behaviour.

In DispatchRunnable I wrap the incoming ChatContact in a ChatMessageRef only to pass it to ChatContact.isAllowed. That check compares the referenced contact's id with the previous contact's id, and the class's own doc says it is the contact whose audio is routed. Case 47 keeps SearchStateHolder.store as a ListStore. That type is a ConcurrentLinkedQueue of Runnables with a drain method, not a store of list data. The call-log branch reads viewModel.resolver.names as a JidResolver, but that class is documented as the groups known to the call log, in order, with indexOf and lookup. So all three names are simply wrong. I'm renaming the classes rather than adding wrappers or aliases, since one clear name per type is what I want.

Because these are pure renames, every reference has to move with them. That covers ChatContact.isAllowed's parameter, SearchStateHolder's field and constructor, CallLogViewModel.NameSource, and DispatchRunnableTest. Other callers probably exist and still need a sweep before it compiles. Nothing in the control flow changes: the null checks, isAllowed, the buffering in case 47, and CallIds.isAllowed stay as they are. The existing tests for case 47 and callLogNamesGroupCallsBeforeStartingThem should pass unchanged apart from the type names, which confirms behaviour is preserved.